The SKU adapter factory and the weekly, monthly, quarterly and yearly details factories write the details type as `Billing$SkuDetails`. That is not how Java source names a nested type. It should be written as `Billing.SkuDetails`, so the factories are valid and agree with the module's converter and preference types.

Right now `SkuAdapterFactory` implements `i7.d_2<Preference.Converter<Billing$SkuDetails>>`. Its `get()` and its static `provideSkuAdapter` return a converter that `BillingModule.provideSkuDetailsConverter()` builds and that then goes through `g_2.f`. The dollar form is the binary name of a nested class. In source it would name a separate top-level class, so the type never lines up with `Billing.SkuDetails`. The four plan factories take this converter through their `adapterProvider`, which means they all have to spell the type the same way.

I'll change every occurrence to `Billing.SkuDetails` and keep the logic as it is: the module call, the `g_2.f` wrapper, and the fact that each plan factory calls `get()` on both providers every time. A typealias-style workaround or a new import wouldn't fix the spelling, so the qualified nested name is the direct fix. Any other places that use the dollar form probably need the same change. A compile check is the real test. After that, a simple test should confirm that `provideSkuAdapter` returns what the module's converter gives back through `g_2.f`, and that each plan factory's `get()` passes that converter into the matching module method.